The premium page renders the active purchase row through a purchase-only lambda class that duplicates shared composable plumbing. I want that row to go through the common shared lambda instead, with identical output, so there is one fewer near-duplicate class to maintain.

In `PremiumPageSectionLambda`, when the `Async` held in `purchaseState` yields a non-null `Purchase`, the code adds `PremiumFlow.activePurchaseHeaderContent`. It then adds a `ComposableLambda(83231484, true, ...)` that wraps a `PurchaseContentLambda` built from the purchase and the integer 6. The meaning of that 6 is unclear; it probably selects which body the lambda runs. The plan is to build the shared lambda from the coroutines package with the same two arguments. That way the key, the tracking flag and the wrapping `ComposableLambda` stay exactly as they are.

Before switching, I need to confirm that the shared class, given selector 6 and a `Purchase`, actually renders the purchase content and not some other branch. Its constructor also has to accept those argument types. Once this call site moves, I should check whether anything else still uses `PurchaseContentLambda`. If nothing does, the class and its import can go.

A test should show that a non-null purchase still produces the header followed by the purchase content. A null purchase should add neither item.